In LoginPresenterImpl, the PrivateNetworkDetector dependency is held in a field and constructor parameter named `session`. Readers take it for a login or auth session, though it only answers whether the device is on a private network. Give it a name that says what it is, so that the private-network check in startLogin reads correctly. Behaviour must not change.

LoginPresenterImpl takes a PrivateNetworkDetector in its constructor and stores it as `session`. Its only use is in startLogin. There, if `session.isPrivateNetwork()` returns true, the presenter shows the retry/exit dialog and the action bar and makes no login attempt. The name is misleading in a class that also holds an AuthController, because "session" suggests auth state. ProtectionController has the same problem with `tokenProvider`, and HomeFragment's `vpnSession` holds an AuthController. They are probably all part of one naming cleanup.

I am renaming the field and the constructor parameter to `privateNetworkDetector`, matching the type. A shorter name like `detector` would be vaguer. The rename stays private to the class. Callers pass the argument by position, so no call sites need to change, though I'll check for any reflection or test code that reaches the old field name. No logic changes, so the existing tests should pass unchanged. A test worth keeping asserts that startLogin shows the retry/exit dialog and the action bar when the detector reports a private network.